Sediment settings made in the element editors do not reliably survive saving and reopening a basin. On a reservoir this covers the sediment on/off switch, the trap-efficiency method, the fall velocity method and the hindered-settling choice with its exponent. On a reach it covers the Krone-Partheniades transport potential and the bed gradation curve. Users set these on the sediment tabs, save, and could find them gone or reset on reopen, so their sediment runs quietly use different settings. The round-trip tests should fail if any of these settings is dropped or changed between save and reopen.

The existing round-trip test in EveryMethodRoundTripTest writes a basin, writes it again, and compares the element blocks of the two files. That finds output that is unstable from one write to the next. It cannot find a setting that the first write drops, because both files would lack it and still match. The sediment settings on the reservoir and reach sediment tabs are that kind of loss. I need a test that sets each value through the model, saves, reopens, and checks the value itself rather than comparing text.

The input file needs the least that lets these editors apply. The basin has Enable Sediment Routing set to Yes and a SIMPLE_4 grade scale. Reach R uses Lag routing with Route Sediment set to Yes. Pond is a Modified Puls reservoir pointing at a storage-outflow table SO, and it drains to junction J. I register the project and its empty stores the way the other test does, and I clear the project in a finally block so a failure does not leave it registered. SO is never defined. Basin.open probably tolerates that for a table name, but I need to check this if open complains.

On the reservoir I set sediment enabled and the BRUNE_VARIABLE_TRAP method. Through getAuxiliaryElement I set the fall velocity to VAN_RIJN and the hindered settling to RICHARDSON_ZAKI. I then cast the settling object to ExponentHinderedSettling and give it an exponent of "4.5". This checks that the cast class really follows the type choice, and that the exponent, entered as a string, comes back as a number. I compare that number to 4.5 with a small tolerance, not by string, so formatting cannot fail the test.

On the reach I set the transport type to KRONE_PARTHENAIDES through getSedimentProperties. I set the bed table name to "Bed" through getSedimentModel().getErosionParameters(). After reopening I read the values through other accessors on purpose: getSedimentTransport().getKind(), and getDetails().getDiameter().getTableName(). The editors write through one path and the reader fills another. If those two do not end up on the same data, a setting can look stored in the editor and still be missing after a reopen. Checking across both paths covers that. The reservoir method likewise goes in through setSedimentMethod and comes back through getSediment().getMethod().

I also check that basin.write returns 0, so a write failure shows up as its own assertion and not as confusing lookup errors on the reopened basin. The values are chosen to differ from what an unset field would hold: Van Rijn, Richardson-Zaki, Brune variable trap, a non-integer exponent, and a named table. A reader that falls back to defaults therefore cannot pass by accident.

No other source file changes with this test. I still need to confirm that the basin writer emits a key for each of these settings and that the reader parses it back into the same objects. If the test fails, that is where I look, not in the test. The new imports cover SedimentMethodType, AuxiliaryElement, ClearWaterMethod, ExponentHinderedSettling, FallVelocityMethod and SedimentKind. The existing test stays as it is.